The job-switching screen does not build. It uses the session helper without importing it, and several of its calls use short, unclear method names that the session helper, the list adapter and the event bus do not seem to offer. Those calls cover marking the current job, refreshing the list, saving the chosen profile and announcing the job change. The screen should compile and behave as intended: the current job is checked on load, and picking another job stores it and tells the rest of the app.

The activity calls `UserSession` in several places but has no import for it. It also relies on calls with unclear names: `adapter.c()` for refreshing the list, `EventBus.b().a(...)` for announcing the change, and `UserSession.getMemberId()` / `saveProfile()` for session access. None of these match the readable APIs the other screens in this batch are moving to. Those screens use `getPrimaryMemberId`, and the event bus and adapter expose `getDefault().post` and `notifyDataSetChanged`. So I add the import and switch each call to its readable equivalent rather than adding wrappers under the short names.

The behaviour should stay the same. The loop over `getMemberList()` still checks the first job whose member id equals the session's primary member id and then breaks. I compare against the primary member id because that is what the save path writes through `setPrimaryMemberId`. That keeps the checked row consistent with what was last chosen. The comparison uses `==`, which is only correct if at least one of the two ids is a primitive. That still needs a look. If the adapter is new it is created and set; otherwise the existing one is told its data changed. The two places that persist the profile both move to `setProfile`. The `CHANGE_JOB` event is then posted on the default bus, followed by the "更新成功" toast and `finish()`.

A test should pin down three things. On load, exactly the first job matching the primary member id is checked. A second data load refreshes the existing adapter and does not replace it. Confirming a job stores the updated primary member id and job name and posts one `CHANGE_JOB` event.